In the chat list, messages with empty content still show up as rows. Because the adapter returns without rebinding, a recycled row can keep showing an earlier message. Photo and voice messages are also parsed wrongly when their content has spaces in it. The image id, the voice file id and the voice duration are then read at shifted positions, so the wrong picture or audio is loaded, or the duration parse fails. Empty messages should not appear, and media ids and durations should be read the same way no matter what spacing the content has.

Right now `getView` checks `bean.getContent()`. If it is empty, it returns `convertView` without touching anything. A recycled row therefore keeps the previous message's views on screen. For incoming photo and voice messages, the code switches on a space-stripped string, `xpress_str`. But the parts it then extracts come from the raw content: the photo key via `content.substring(5, 37)`, the voice id via `bean.getContent().substring(5, 37)`, and the seconds via `bean.getContent().substring(37)`. The existing comment on the seconds parse even admits that a space in the text shifts the index. So the branch choice and the field extraction are made on different strings.

My fix has two parts. Empty messages get `convertView.setVisibility(View.GONE)`, and every other path sets `View.VISIBLE` again. That second step matters because a row hidden once may be recycled for a real message. I could filter empty messages out of the data set instead, but `getCount` and the data source are outside this method and would need a separate look. Hiding the row stays local. A GONE root inside a ListView may still take a divider slot, which is probably acceptable. For the media fields, I read all three substrings from `xpress_str`, the same string that chose the branch. That keeps prefix, id and duration consistent with each other. I'll update the comments to match.

Tests should check several things. An empty message renders a hidden row. A hidden row recycled for text shows again. Photo and voice content with embedded spaces yields the correct 32-character id and an integer duration. Content without spaces behaves exactly as before.